Cloud recordings opened from a push message play back wrongly. Playback always runs as file storage, even when the caller asks for another storage type, so stream-storage recordings are handled as the wrong kind. The record length is sent as the start offset, so the download skips the first part of the file instead of starting at the beginning. The check for whether a push message links to a recording also accepts paths that the play methods cannot split. The caller's storage type should be respected, the recording should be read from its start, and only well-formed bucket.host:port/fileName paths should pass.

Right now `init` ignores its `cloudType` argument and always calls `cloudPlayBack.init` with `FILE_STORAGE`. The comment admits that the type is only checked for null. The push-message play path also builds its `CloudRecordDownloadHelper` with `FILE_STORAGE`. Both it and `playVideoToCatchPicByPushMsg` pass `(int) msg.getRecordTimeLen()` where the helper expects a byte offset. That is a duration, not a position, so the read starts in the middle of the first object. I'll pass `cloudType` through in both places and use an offset of 0, because a push message points at the whole recording. I'll also fix the javadoc so it says the file is read from its start.

Passing the real type through matters only if the downloader treats stream storage correctly. The helper now skips tail parsing for anything other than `FILE_STORAGE`, and it builds the next object name by replacing only the last path segment. So forwarding the type no longer reads codecs from the first bytes of the object. That is why I forward the type here rather than keep forcing file storage.

In `isMsgLinkToRecord`, the old pattern `(.*).(.*):([0-9]*)/(.*)` has an unescaped dot and every group may be empty. A path like "x:/" passes, and later parsing fails. The new pattern follows how the play methods split the path. The bucket has no '.', ':' or '/'. Then comes a literal dot and a host with no ':' or '/'. The port is digits and may be empty, as before. The file name must be non-empty and must not start with '/'. Tests should cover: a valid path, an empty port, no dot, an empty bucket, an empty file name, and a file name with a leading slash. Playback tests should check that the offset is 0 and the storage type reaches both init and download.